The goods list view interfaces give their views misleading names. The bottom layout is really the error/retry layout, and the header and footer are really the float button views. Anyone reading the presenters or tests can't tell what each view is. Rename them to say what they hold, so the code and tests read correctly.

GoodsListView and GoodsListHeaderView hand out views under generic names. getBottomLayout returns the error-reload layout, which IndexTodayNewsArrivalFragment backs with linearErrorReload. getHeaderLayout, getFooterLayout and getTopRelativeLayout are actually the float-button number, scroll-to-top and container views from IndexTodayNewsFragment. getEmptyView returns the cut line. NewsArrivalPresenter toggles getBottomLayout on load success and failure and wires btn_error_reload through it, so the names hide the intent. I'm renaming the accessors to match what they return: getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getCutLineView and getLoadingLayout. A wrapper alias wouldn't help, because the misleading names would stay.

IndexTodayCategoryFragment also creates its own IndexTodayNewsFragment instance only to call its getters. Those getters are used statically elsewhere, so I'm calling them statically and dropping the field. Every implementor, presenter and test that uses these names has to move together. Other presenters probably still need a look. In the test, the retry flow should wait for the error-reload layout to become visible, click retry, load goods, then assert the layout is GONE. The behaviour stays the same; only the names change.